TestAlignmentBuilder has small readability blemishes. It compares a boolean to false when filtering excluded test classes, and it holds the top-ranked call subject in a temporary that is used only once. This should read idiomatically and behave exactly as it does now.

The exclusion filter keeps a test class when config.exclude is null or when `containsMatchIn(it.value) == false`. Because containsMatchIn returns a plain Boolean, negating it with `!` means the same thing. The null check on the left of `||` still lets the smart cast apply, so nothing else changes. In the call-subject logic, `subject` is assigned `ranked[0].key` and read once when building CallSubject. I pass `ranked[0].key` in directly, next to `ranked[0].value`, which reads more clearly. The tie check that returns null before that point stays as it is. The tidying that goes with this, inlining single-use locals in ReportOrchestrator, is behaviour-neutral in the same way.

This is purely cosmetic, so existing tests should cover it. It is worth confirming that some test pins exclusion with and without a pattern. Another should cover the tie between the two top callees returning null, and a clear winner giving that class and its method count.